The group expense split presenter no longer compiles: the null-check and "on done" helpers it imports have been renamed and moved in the shared utilities. It should build against the current helpers while keeping the same split and confirm behaviour, including skipping confirm when the comment is blank.

Today the presenter imports `doOnDone` from `app.extensions`, and `safeLet2`/`safeLet4` from `util`. Sibling files are already moving off the old helper locations: other presenters and mappers now import `app.bootstrap.ifAllNotNull` under their old local names. So these imports probably no longer resolve here.

I'll follow the same pattern. I import `doOnFinish` aliased as `doOnDone`, and `ifAllNotNull` aliased as both `safeLet2` and `safeLet4`. That leaves every call site untouched. It also keeps this change an import fix rather than a rename across the file. One name serving both arities only works if `ifAllNotNull` is overloaded or variadic with matching lambda shapes. I still need to check that against the two-argument and four-argument uses.

In `confirm`, I also replace `StringUtils.isBlank(comment)` with Kotlin's `isNullOrBlank`. `comment` is a non-null `String`, so only the empty and whitespace cases matter. I should confirm that the old helper treated whitespace the same way, and whether `StringUtils` is still used elsewhere in the file.

Tests should pin down three things:
- An empty or whitespace-only comment returns early.
- A null `memberId`, `groupId` or other guarded value suppresses the request.
- The done callback still fires.